Zhuanli's onCreate casts the back control to ImageButton only to attach a click listener. The cast is unneeded and couples the code to the control's layout type, which lint flags. The cleanup should drop it and the unused import, with no change in behaviour.

In onCreate, Zhuanli looks up R.id.zhaunli_back, casts it to ImageButton, and calls setOnClickListener(this) on it. That method belongs to View, so the cast adds nothing. It also ties the code to the widget type in the zhuanli layout: if that element ever became a different view, the cast would throw at startup. I'll call setOnClickListener directly on what findViewById returns. With the cast gone, the android.widget.ImageButton import is unused in this file, so it goes too.

I'm leaving the ImageView and TextView casts alone because those fields are typed and used as such. This matches the other redundant-cast and dead-code cleanups across the project, such as Right_adapter's WrongViewCast suppression. There is no behaviour to test beyond a manual check that the back control still triggers onClick and the activity still compiles.